The AccountType enum depends on unclearly named helpers (qi.a_2, d9.e_2.m, xi.l_2.e) for its entries list and its parcel null checks. The code should use the standard Kotlin runtime calls instead, so readers can understand it and it does not depend on those helpers.

AccountType builds its $ENTRIES field by passing values() to d9.e_2.m, which returns a qi.a_2. In writeToParcel and Creator.createFromParcel it null-checks the parcel argument by calling xi.l_2.e with the name first and the value second. The names say nothing about what these helpers do. From the call shapes, they are probably the Kotlin enum-entries factory and the parameter null check. I am replacing them with kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, typing the field as kotlin.enums.EnumEntries. The argument order must flip to value first, then the name string.

Behaviour should not change. writeToParcel still writes name(), and createFromParcel still calls valueOf on readString. That means the existing limits stay: renaming a constant breaks old parcels, and an unknown or null name throws. Other files probably call the same unclear helpers and need the same look. The project also needs a kotlin stdlib new enough to provide EnumEntries. A test should round-trip each constant through a Parcel, check that $ENTRIES matches values() in order, and check that a null dest or parcel still throws.